The enum that lists analytics button identifiers is called `BiButton`. The name reads like a UI button widget, not a catalogue of tracked button types. We want it renamed to `ButtonType` across the app, and every screen that reports button clicks should refer to it by that name. That includes the home viewer's video and chapter clicks, the booklist, topic, gift, explore and notification tracking. The reported events must not change at all. Each click should send the same button id and name to analytics as it does today.

Today the home viewer fragment imports `BiButton` from the bi framework package and uses it in three places. The video callback passes `BiButton.PLAY_VIDEO` as `btnType` to `BiTracker.trackHomeViewerModule`. The episode callback passes `BiButton.CURRENT_CHAPTER` or `BiButton.NEXT_CHAPTER` as the last positional argument. Which one it sends depends on the cached episode. If `cacheEpisodeInfo` exists and its `cacheImageUrl` is not null or blank, the click is reported as the current chapter with the cached episode id and title, and the callback returns. Otherwise it is reported as the next chapter with the `episodeInfo` fields. The episode is opened first in both cases.

The problem is only the name. Elsewhere these values are read through `.id` and `.text`, which show what they really are: a set of tracked button identifiers. `ButtonType` says that more plainly and sits better beside `EventType` and `PageType`. A typealias or a deprecated `BiButton` wrapper would keep old call sites compiling. But that leaves two names for the same thing. A straight rename everywhere is cleaner, and the compiler will flag anything missed.

The rename must not touch behaviour. The renamed enum probably needs to keep every constant name and every `id` and `text` value exactly as before, or the analytics data will shift without anyone noticing. In this fragment I only swap the import and the three references. The cached-versus-next branching, the `return@episodeCallback` and the argument order all stay as they are.

A lot else has to change in step. `BooklistCustomFragment` uses the type as a parameter in `trackClick` and compares `buttonBiParams == ButtonType.CLOSE`. `MainTopicFragment`, `GiftFragment`, `ViewerEventFragment`, the explore initializers and `NotificationBiTracker` all reference constants. The tracker signatures, such as the `btnType` parameter of `trackHomeViewerModule` and `ViewerBiTracker.trackViewerTicketContent`, probably declare the old type and need a look. A project-wide search for `BiButton` should come back empty afterwards.

For tests, the main check is that everything compiles. Beyond that, a test should pin down the tracking params for a few clicks and show the same button id and name as before. The play-video click, the cached current-chapter path and the next-chapter fallback are good ones to cover here.